The TrackingEvents nested classes extend FirebaseAnalytics members that the Firebase SDK does not provide, so ParamNames and EventNames cannot compile or pick up the SDK's standard parameter and event name constants. They should extend the real Firebase classes so tracking works again.

Right now ParamNames extends FirebaseAnalytics.AwayIndexedSatisfiable_2 and EventNames extends FirebaseAnalytics.PayPhonesComplete. It is unclear what these names are meant to be, but they are not nested classes of FirebaseAnalytics, so neither class resolves. The intent is plain from the comments: ParamNames holds parameter names and EventNames holds event names. So the parents should be FirebaseAnalytics.Param and FirebaseAnalytics.Event, which makes the SDK's standard constants reachable through our classes next to our own lower-case, underscore-separated names. Extending them, rather than copying the constants in, keeps things in step with the SDK.

The same kind of bad reference probably exists elsewhere. AnalyticsLogger calls firebaseAnalytics.ChatCompanyObscured and needs to call logEvent. BackgroundLaunchHome should call AnalyticsLogger.logEvent. The TalriNo_2 check in AnalyticsLogger gives way to a plain static disabled flag. A compile check is the main test. A unit test could assert that EventNames exposes an inherited constant such as SELECT_CONTENT, and that logEvent sends nothing while disabled is true.